The character tests leave several behaviours unchecked. Nothing confirms that a summoning buff brings a double that follows the player, or that a tint flash attached to a unit fades and goes away. Skill use is not tested for its cooldown, its delayed hit or the line a skill shouts. Nothing covers another player arriving from the server with its equipment, buffs and titles, and then walking to a waypoint. I want these covered with exact expectations so that regressions in combat, effects and remote characters show up in the suite, not in play.

The test class already drives a headless world. Headless.enterWorld sets it up, Headless.onAppThread makes changes on the app thread, and frames and framesUntil advance time. The pet test only asserts that the buff pet is drawn with the world. The floating-text test only ages the text entries, which it reaches through reflection. Several related behaviours have no test at all: summoned doubles, attached flash effects, skill timing, and building a remote unit from a server packet. I am adding tests only. I change no game code, so every expectation has to match what the code already does, and I still need to confirm those values against it.

For the double, I extend the existing pet test rather than write a new world. After the pet check I add buff 99 to the player, run two frames, and assert that p.summon is not null and stands 35 pixels away horizontally. I use Math.abs so the test does not depend on which side the double takes. For flashes, I rename the floating-text test so it covers both. Buff 10 probably flashes a green tint every 20 steps. I move the player as well, likely so the update loop keeps ticking the buff. I wait until attachedEffects is not empty, keep a reference to that first effect, and wait until it is gone. I check that exact object, not that the list is empty, because a later flash may already have been attached.

The skill test has three parts. First I attack, then at once perform the selected skill again. Only one blow should land, so after a few more frames the monster's hp is exactly hp - 12. This pins down the cooldown without guessing how long it lasts. Next, Fire Bolt in skills[6] is meant to wait 10 ticks. Right after perform I assert that pendingEvent is set, and after five frames I assert the hp has not moved yet. Then I wait for it to reach hp - 12 - 20. Waiting on the exact value guards against a hit that lands twice. Last comes War Cry in skills[5]. I use a copy with requiredLevel set to 1 so the level-one test character can cast it, and copying keeps the shared skill table unchanged. I assert at once that the speech bubble exists, then wait for buff 1 to appear.

For the remote character I write a packet by hand, field by field, in the order addEntity reads it. That covers the id, name, level 3, stats, position 400 by 500, one equipment slot holding item 51 refined to 2, one guard buff of id 2, one "Wanderer" title and the trailing bytes. The field layout is the fragile part, and I must check it against the parser rather than trust my memory. I build a new Packet from the written bytes inside onAppThread. addEntity declares an IOException, so I rethrow it unchecked.

Then I read the new unit from actors2.lastElement and check its name, level, equipment type and refine, buff, titles[1] text and titleIndex 1. The index of 1 implies that slot 0 is a default title, which I should confirm. Finally I call moveTo to x 420 with the waypoint flag, run ten updates by hand, and assert that the unit has reached x 420. Twenty pixels in ten updates assumes a walking speed that I need to verify.

The main risks are timing and layout. Using framesUntil for most outcomes, and fixed frame counts otherwise only for the double and to show that nothing has happened, keeps the tests stable on slow machines.